Across the DAO base class, the services, the cache builders and the utility classes, many methods put a result into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it. The wanted outcome is that these methods return the expression directly, with identical behaviour. Imports that become unused should go. The codebase should be quieter under analysis and easier to read.

In AbstractDao, each of queryForList, queryPageForList and queryForObject calls getSqlMapClientTemplate() and stores the result in a local, list or bean, only to return it at once. The two queryForObject overloads do the unchecked (T) cast on that assignment. I return the call directly and keep the cast on the returned expression, so the unchecked warning still lands under the existing @SuppressWarnings("unchecked"). The raw-typed queryForList(String) stays raw. Its local was typed List<T>, but the method returns plain List, so dropping the local changes nothing. Inlining doesn't change which paging arguments reach iBatis. It also keeps the comment that a row of the wrong type shows up only where the caller uses it as T.

The same pattern shows up in MenuService, DeptService, the cache builders, XGridUtils and the Clob branch in MapUtils, so I make the same change there. In the cache builders, java.util.List becomes an unused import once the locals go, so I remove it. Other files probably have the same pattern and still need a look. In MapUtils I also have the existing list local do the get(0) instead of re-casting curVal. Behaviour is the same everywhere, so no new test is needed. Existing DAO and service tests should still pass, including the ones for paged queries and for the value of a single-object lookup.